When a configurator template monitor is pasted with counters selected on several nodes in the browsable counters tree, the result is wrong. One monitor object is reused, so every insert under the parent points at the same instance, and it ends up with the last node's id, name and counters. Each selected node should get its own monitor carrying that node's settings. The tree context for a monitor should also be looked up by the monitor's own "pclass" property.

Right now, for each configurator monitor, I clone `configuratorMonitor` once before looping over `selectedNodesAndCounters`. Inside the loop I overwrite that single clone's ID ("uniqueid_" + id), "pname", the CONFIGURATOR_XSL_FILE property and "browseCounters". Then, outside the inner condition but still inside the loop, I call `monitorParent.insert(templateMonitor, 0)` on every iteration. So the parent receives the same object several times, and that object holds whatever the last entry wrote. The insert also runs for entries that don't pass the condition, which can add an unconfigured clone.

The fix is to clone inside the conditional block, once per qualifying entry. I configure that fresh clone and insert it there too. Entries that fail the condition then add nothing, and `countersAdded` still reflects whether anything was produced. Cloning per iteration is the simplest way to get distinct instances. I also change the session key for the tree context to use `configuratorMonitors[i].getProperty("pclass")` instead of the parallel `configuratorMonitorTypes` array. That reads the type straight off the monitor being processed. Whoever stores the "treeContext_browseCounters_" key probably needs to use the same value, which still needs a check. A test should paste with two selected nodes and assert two separate children under the parent. Each child should have its own id, name and counter array. Entries that fail the condition should produce no child.